Users who grant only approximate location never get tab ads, because the tab ad request treats that as having no location permission. Either precise or approximate location should be enough to load tab ads. With neither granted, no request should be made, as today.

Today `requestTabAd` calls `EasyPermissions.hasPermissions` with `LOCATION_GROUP`. That call requires every permission it is given. The group probably holds both fine and coarse location, so a user who grants only approximate location fails the check. The method then logs "无定位权限" and returns false, before the throttle is touched. I want to test fine and coarse each on its own and accept either. I would rather not change `LOCATION_GROUP` itself, because it is probably also used to request permissions elsewhere, and narrowing it there would change that flow. That still needs a look.

When neither permission is granted, the method keeps the same early false return, the same log line and the same position before the throttle. The file needs `android.Manifest` imported if it isn't already. A test should deny only `ACCESS_FINE_LOCATION` with the language set to CN, open the ME tab, wait for the fragment to settle, and assert that `adTabAndBlocking` ends up non-null.